The app's root screen content, which wraps everything in the app theme and the navigation host, still expects the old objects: a MainViewModel, a ContentState, a PreferenceEntity from the old entity package, and the old AppTheme entry point. The start-up code now builds an app.habit.ui2.HabitViewModel and a SettingsViewModel and reads preferences from app.database.entities. The root content should take those same objects, so the app starts without a cast failure and the dark-theme flag still follows the stored preference whose value is "true".

In this class, the kind-0 branch casts its holder to PreferenceEntity from app.habit.entity. It casts second to ContentState and the view model to MainViewModel from app.habit.main. It then calls ThemeKt.AppTheme, with an S_2 lambda that carries the back stack, content state, view model and MainActivity. The stored view model field and the constructor parameter use the type T_2. The dispatcher that builds the start screen now gets an app.habit.ui2.HabitViewModel and an app.settings.SettingsViewModel, and its settings states now hold app.database.entities.PreferenceEntity values. The old casts here would no longer match what gets passed in, and the list item content has already moved to ThemeKt.ThemeContent.

My plan is to retype this file rather than add adapters. The holder becomes the app.database.entities PreferenceEntity. Second becomes app.habit.ui2.HabitViewModel, written fully qualified because this file already imports app.frequency.HabitViewModel and the two names would clash. The view model cast becomes SettingsViewModel. The field, the constructor parameter and the local all become androidx.lifecycle.ViewModel. I need to check that SettingsViewModel and every object passed to this constructor are in fact of that type. The other HabitViewModel now extends T_2, so the base types are not uniform and I shouldn't assume. I'm keeping the local names contentState and mainViewModel so the call into S_2 reads the same, although the names are now a bit misleading. The theme call becomes ThemeContent with the same arguments and the same group flags.

The dark-theme rule stays as it is. It is true only when the current value equals "true", and a null state or a null value gives false. S_2's constructor probably still declares the old ContentState and MainViewModel parameter types, so it needs a look. The same goes for every other place that constructs HabitDialogContent with kind 0, since each one must now pass the new types. The other kinds in this class share the ViewModel field, so I need to check that their own casts still hold after the field type changes.

A test should start the root content with a stored preference whose value is "true" and see the dark theme applied. It should also check that a null state and a non-"true" value both leave it off. It should confirm that the app starts with the HabitViewModel and SettingsViewModel from the dispatcher and throws no ClassCastException.